PendingTaskStatus logs under the tag "GetOTPTask", which is copied from another task. This makes its log lines look like they come from the OTP flow and misleads anyone reading logcat. Its result variable is also named as if it held an OTP. The task's logs and naming should match what it actually does.

PendingTaskStatus is an AsyncTask. Its doInBackground checks Utility.isInternetConnectionAvailable. When there is a connection, it returns whatever ApiManager.updateStatusPendingTask gives back for the three string arguments. When there is none, it returns "0". The TAG constant says "GetOTPTask" and the local variable is tempOtp. Both were probably left over from copying the OTP task. Neither affects behaviour, but any log written with TAG gets attributed to the wrong task. I'll set TAG to "PendingTaskStatus" and rename tempOtp to result. I'm leaving the logic as it is: the "0" offline value and the argument order stay the same, because listeners probably check for that value.

The same copy-paste problem shows up in other tasks. DataSummaryTask and GetFormByUserTask both carry "DownloadFormsTask", and a few misleading names remain in TalukaTask and SummaryActivity. I'll fix those in the same pass. A test has little to check beyond confirming that doInBackground still returns "0" when there is no connection and passes the API result through unchanged.